Reading the local music library leaks resources and handles album art badly. Cursors over songs, playlists and artists are not always closed, especially when a query comes back empty. The metadata retriever used to pull embedded art is never released. The art that is extracted is also recycled even though it was just cached, so reusing it later for another song can fail. On top of that, the thumbnail sample size ignores the real image size, so large covers are decoded at nearly full resolution. I want resources released on every path and art decoded at a size proportional to the thumbnail.

I start with the decoding. `calculateSampleSize` is supposed to pick a power-of-two `inSampleSize` from the image's `outWidth` and `outHeight`. Its loop divides `thumbnailSize` instead. Since `decodeSampledBitmap` is called with `thumbnailSize` for both requested sides, the loop's first check is 120 ≥ 120, which passes, and its next check is 60 ≥ 120, which fails. So any image larger than 120 in either direction gets a sample size of exactly 2. A big cover is therefore decoded at half size, which wastes memory for a 120-pixel thumbnail. I'll use the standard approach: keep doubling while half the height and half the width, divided by the current sample size, both stay at or above the request. That gives the largest power of two whose decoded dimensions are still no smaller than the request. For a 1000×1000 image that is 8, which decodes to 125. For 200×100 it stays 1, because halving would leave the height, already only 100, below 120. I'll rewrite both doc comments so they no longer describe the old behaviour.

`extractAlbumArt` creates a `MediaMetadataRetriever` and never releases it, on success or on failure. A retriever holds native resources, and this runs once per song from API 29 on. I'll declare it outside the try block and release it in a finally. The release call gets its own try/catch, because a failure while cleaning up should not hide the result or throw out of the method.

The same method also recycles `artworkBitmap` right after handing it to `cacheBitmap`. On the next song from the same path, `querySongs` finds that bitmap with `getCachedBitmap(path)` and passes it to `saveBitmapToCache`, but by then the bitmap is already recycled. Removing the recycle call entirely would be the obvious fix. However, I can't be sure the LRU cache keeps every entry, since an oversized bitmap might be rejected or evicted at once. So I'll recycle only when the cache no longer returns this exact instance. A cached bitmap stays valid, and one that never made it into the cache is still freed.

The cursors come next. In `querySongs` the cursor is closed only inside the `moveToFirst` branch, so an empty result leaks it, and so does an exception thrown while building songs. I'll wrap the whole body in try/finally and close the cursor there when it isn't null. The offset increment stays inside the branch. The two playlist-member readers have the same flaw: their close sits inside the non-empty branch. I'll move it out behind a null check. The artist reader never closes its cursor at all, so it gets the same treatment.

The playlist-group reader reuses `playlistCursor` for the Google Play playlists query. The old comment admits that if that query throws, the variable still points at the exhausted media store cursor. I'll close that cursor and set the variable to null before the second query. Afterwards a failed query leaves it null, and the loop that follows is probably skipped, though I still need to check that its null guard really covers this case. I'll update the comment to match.

Tests should pin down several things. `calculateSampleSize` should return 1 for images at or below 120 and for 200×100, and 8 for 1000×1000. Every cursor should be closed when its query returns no rows. The retriever should be released when `getEmbeddedPicture` returns null. A bitmap cached from one song should still be usable when a second song with the same path reuses it.